The shared activity base class does its job, but parts of it are hard to read. It compares against bare numbers where the platform has named constants: SDK levels 24, 30 and 33, result codes -1 and 0, popup gravity 80, and the "output" extra key. Comments have to explain what those numbers mean. It also has parameters named z and str, and it fetches the same object twice into throwaway locals. I want this code cleaned up so a reader can follow it without decoding it. Behaviour must stay exactly the same.

This activity base class handles file pickers, camera capture, phone calls and the upload popup for the web views. Behaviourally it works. The trouble is that much of it is written in raw values. The photo picker checks compare SDK_INT against 33 and 30, and call SdkExtensions.getExtensionVersion with 30. The camera path checks SDK_INT >= 24 and puts the photo Uri under the literal "output". The popup sets gravity 80. onActivityResult compares against -1 and 0, with a comment that says which constants those are and that any other result code changes nothing. Whoever reads this has to carry a lookup table in their head.

The fix is to swap each literal for the constant that already means it, and then drop the comments that only existed to translate. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R and 24 becomes N. "output" becomes MediaStore.EXTRA_OUTPUT; MediaStore is already imported. 80 becomes Gravity.BOTTOM, which needs a new android.view.Gravity import. -1 and 0 become the RESULT_OK and RESULT_CANCELED constants inherited from Activity. Every pair has the same value, so the compiled checks are unchanged. The comment in onActivityResult stays but shrinks to what the code still can't say for itself: any other result code changes nothing.

Several places also repeat work or name things badly. handlePickedIntent guards with a ternary on data, reads getClipData into clipData, then reads it again into clipData1 and null-checks it again. I can use a plain && guard and loop over clipData, because the outer condition already guarantees it is non-null. The "back to the start" branch copies the back/forward list from webView, then calls getWebView() a second time for webView2. Calling goBackOrForward on the webView already checked for null, with the negated current index, does the same thing, assuming getWebView keeps returning the same instance. The permission callback and showUploadPopup copy BaseActivity.this into a local called activity just to use it. Inside an anonymous class, unqualified callPhone(phoneNumber) resolves to the outer instance. Inside a lambda, `this` already is the activity, so both locals can go.

Parameters get real names: setAllowMultiple takes allowMultiple and assigns it through this.allowMultiple, and callPhone takes phoneNumber. There is one subtlety here. callPhone's parameter now shadows the phoneNumber field. Inside that method the code only uses the parameter, so that's harmless. In the permission callback, though, the bare phoneNumber has to mean the field, and it does, because that callback isn't inside callPhone.

In onCreate the (ImageView) and (TextView) casts on findViewById can be removed. The generic return type is inferred from the setter's parameter type, as long as setBackButton and the others take those exact view types. I still need to check that no setter is overloaded, because that would make the call ambiguous. The "android.intent.action.CALL" and IMAGE_CAPTURE action strings I'm leaving as they are. This pass is scoped to the values that had explanatory comments or were clearly wrong-looking, and widening it risks churn.

Nothing outside this class should change, since every public signature keeps its types. Tests should pin down behaviour rather than style. Multi-select ClipData results reach deliverUploadResults in order. A cancelled result for the image, document, camera and video request codes still clears multiUploadCallback. The camera intent still carries the FileProvider Uri under EXTRA_OUTPUT on N and above. The popup still anchors at the bottom. On older devices where the version checks hit their edges, the storage-permission branch is still taken.